In the pay-now flow, once the payment goes through and the receipt step shows, the earlier step tabs stay usable, so the user can jump back to the confirm step after already paying. Every step should be locked at the receipt. Jumping to a step by its tab should also refresh the progress display.

When the flow advances, the code moves the pager forward one page and reads the new currentItem. If that index is not 4, it enables tabs up to it and disables tabs from it. Otherwise it takes the branch that, per its comment, locks every tab. The tabs are indexed 0 to 3, so the index can never be 4. On reaching the receipt at index 3, the code calls enableTabsUpTo(3), which leaves the confirm tab at index 2 enabled. The fix is to compare against 3, the last real step. Adding a fifth "passed" state is not worth it, because the receipt is that state.

In the method that sets the pager to a given position, the code updates the tab styles and disables later tabs, but it does not touch progress. I'll have it call updateProgress(position) and scheduleProgressUpdate(), probably the same helpers the forward path relies on. That needs a check. A test should run a real payment to the receipt page and assert that the SmartTabLayout tab at index 2 is disabled.